The flash capture-window timer in CameraView has a race. If the camera is paused between the timer's deadline check and its rescheduling, the deadline can be reset to 0 mid-way, and the window may not end cleanly. The check-then-reschedule step should act as one unit with respect to a pause.

Right now the flashTimer task reads resumeDeadline, compares it with SystemClock.elapsedRealtime(), and then either calls endCaptureWindow() or scheduleResume(). Nothing holds a lock across those steps. A pause on another thread can set resumeDeadline to 0 after the comparison has already decided to reschedule. scheduleResume() then computes its delay from a stale or zeroed deadline. I'd rather not add a new lock object. The pause path probably already synchronizes on the CameraView instance, but I still need to confirm that. So I'll wrap the check and the reschedule in synchronized (CameraView.this). I must use the outer instance, not the anonymous TimerTask.

endCaptureWindow() cancels the timer from inside its own task, which stays allowed and now runs under the monitor. I need to check that neither it nor scheduleResume() waits on another thread that needs this lock, or I've traded a race for a deadlock. A test should pause exactly between the check and the reschedule. It should then assert that the window ends and no task is scheduled off a zero deadline.